The daily reward panel's constructor and setup methods are harder to read than they should be. The constructor sets a local flag through a long if/else, copies it into the field, and then compares it to true. In both the no-network and networked setup paths, the nine-patch frame and divider are held in a variable called pTextureActor, even though MyNinePatchActor is a separate type from the MyTextureActor used for other images. The code should say plainly what it does and name things by what they hold. Nothing on screen or in behaviour should change.

Right now the DailyPanel constructor declares a local boolean hasNet and gets the server time from TG.getTG().pr.dr.getServerTime(). It sets the local to true when the time is at least zero and false otherwise, assigns it to this.hasNet, and then checks hasNet==true to choose between initNet(time) and the no-network path. The existing comment already says what this means: a negative server time means none was obtained, and the panel then shows only the frame, the close button and a hint image. All that branching reduces to a single comparison, time>=0.

I'll assign the field straight from that comparison and test it with a plain if(hasNet). I'll drop the local because it shadows the field and does nothing except get copied into it. With the local gone, the unqualified hasNet refers to the field. The condition stays time>=0, so a time of exactly zero still counts as having the network, as it does today. I'll keep the comment, since it explains the negative-time case better than the code can.

The second problem is the naming in initNoNet and initNet. Each declares MyNinePatchActor pTextureActor, uses it for the jiemzyP-caid_tp_bj9P frame at size 475 by 593, then reuses it for the jiemzyP-shez_tp_hg9P divider at 384 by 21. Next to those sits pActor, a real MyTextureActor. Someone reading pTextureActor would reasonably expect a texture actor, so the name misleads. I'll rename it pNinePatchActor in both methods. I'll keep the one-variable reuse pattern rather than splitting into frame and divider variables. That keeps the change a pure rename, and the pTextureActor to pNinePatchActor swap mirrors the type name.

Other panels probably have the same kinds of naming problems and can be cleaned up at the same time. ConfirmPanel1 passes a bare 2 to setActorAlign, and it could use libGDX's Align.top constant instead, which I believe has that value. ShopPanel's dollar-sign array and CreditsPanel's close button and label array are examples of names that don't match what they hold. Those are separate edits. For this panel, the only thing to check is that nothing else in the class refers to the old local name. Both variables are method-local, so a rename cannot reach outside them.

Edge cases come down to keeping behaviour identical. Positions, sizes, asset keys and the order of addActor calls all stay exactly as they are. Drawing order matters here, because the networked path adds claim buttons before the layers that disable touch. The field hasNet keeps the same value for every input, including zero and negative times.

No test framework is visible for these UI panels. If one exists, a useful test would build DailyPanel with a stubbed server time of minus one, zero and a positive value, then assert that hasNet is false, true and true, and that the child count of maindia matches the correct path. Without that, I'll open the panel once with the network and once without, and confirm the frame, divider, close button and reward cells look the same as before.